The code for the tab indicators casts `findViewById` results to `View`, which is the type the call already returns. These casts add noise and trigger lint or IDE redundancy warnings. They should go so that the code reads cleanly. Behaviour must not change.

In the loop that builds the range tab indicators, the first three tabs (i equal to 0, 1 and 2) each look up `imag_gate2` through `indictorView.findViewById`. Each lookup casts the result to `View` before hiding it with `setVisibility(View.INVISIBLE)`. `findViewById` already returns a `View`, so the cast changes nothing at runtime and only draws a redundant-cast warning. I drop the `(View)` in all three branches and leave the lookup and the visibility call alone.

The same pattern appears elsewhere, for example `lineLayout` in LoadingInfoActivity and `noDataLayout` in CaseHistoryFourActivity. I clean those up the same way so the warning goes away across the project. I keep casts that narrow to a subtype, such as the `(TextView)` on `tab_button`. That cast is still needed unless the project builds against an SDK where `findViewById` is generic, and that needs a check. No new test is needed. A compile plus a check that the first three tabs still hide their divider is enough.